Every fragment that starts playback builds a playlist header object whose class and fields carry opaque names (`a_2` with `b`, `c`, `d`, `j`). Nobody can tell which field is the list name, source, search URL or radio flag. The class and its fields should get descriptive names so callers can be read and written correctly.

In `playAll`, the header is built by creating `org.teleal.cling.support.c.a.b.e.a_2`. It sets `b` and `c` to the constant `org.teleal.cling.support.c.a.f.a_2.b`, sets `d` to an empty string and `j` to false, and then calls `PlaybackService.playMusicList`. The other callers use the fields the same way. The second field holds things like "UPnPServer", "Qingtingfm" or "iHeartRadio", so it is a source name. The first holds an album title, a device uuid or a station name, so it is the list name. The iHeartRadio caller puts metadata into `d` and also sets `f` to "0" and `k` to false. I am renaming the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl`, `isRadio`, `quality` and `includeTracks`.

This is a rename, not a wrapper. A builder or accessor layer would leave the cryptic fields in place. Because the fields are public, every construction site has to change in the same step or the build breaks. That covers this fragment, the search, folder, artist and song-list fragments, the UPnP, Qingting and iHeartRadio fragments, and probably more outside this set. I also need to check that the class definition and anything that reads these fields, such as PlaybackService, get the same names. The constant `org.teleal.cling.support.c.a.f.a_2.b` stays as it is. Behaviour should not change, so a compile plus an existing playback path test is enough. It should confirm that the header reaching the playback service still carries the same values.